In BaseFragmentActivity, the back-key handling has two confusing names. The field that holds the time of the last exit-prompting back press is misspelled as `fristBacktime`, and `backKeyFilter` keeps its result in a one-letter variable `r`. Both make the double-press-to-exit logic harder to read and search. Please give them clear, correctly spelled names without changing how back presses behave.

Today `backKeyFilter` works like this. If the back key comes from an activity in `homeFilters`, it compares the current time with `fristBacktime`. When the gap is greater than `pressBackKeyTime`, it shows the "press again to exit" toast, stores the new time, and returns true. Otherwise it calls `System.exit(0)`. Activities in `backFilters` break out early. Other keys, and back presses outside `homeFilters`, fall through to `default`, which stores `super.onKeyUp` in `r` and returns it. The logic is fine. The problem is only that `fristBacktime` is a typo and `r` says nothing about what it holds, namely whether the event was handled.

I'll rename the field to `firstBacktime` and the local to `handled`. Every read and write changes with them: the comparison, the assignment after the toast, the `default` branch, and the final return. The field is private, so no other class can refer to it by name. Still, a quick search of the project for `fristBacktime` is cheap and worth doing. I'm leaving the strict greater-than comparison, the initial value of 0 (so the first press always prompts), and the exit call exactly as they are.

A test should pin down that behavior. The first back press in a home activity prompts and returns true. A second press within `pressBackKeyTime` exits. A press after a longer gap prompts again.